In the QR code reader screen, the string built from the hotel id and date is held in a variable with an unclear name, `sse`, and `findViewById` carries a cast to `View` that does nothing. Both make the code harder to read. The code should read clearly with no change in behaviour.

In `onActivityResult`, the code joins `hotelId` and `strDate` with a comma and compares the scanned contents with `md5` of that string. The variable is called `sse`, which says nothing about what it holds. I am renaming it to `hotelAndDate`, which matches what it contains. It has only one use besides its declaration, so both must change together. The value, the comma separator and the comparison stay exactly the same.

Further down, `slideView` is assigned `(View)findViewById(R.id.my_view)`. `findViewById` already returns a `View`, so the cast is dead weight and I drop it. I am leaving the `(Button)` cast on the next line in place, because it may still matter depending on the compile SDK. This is part of a wider naming cleanup across the app, with similar renames of parameters and locals elsewhere. There is nothing new to test. The existing scan flow should accept and reject the same codes as before, and the view should still bind.